In the method of WASdkAdIdHelper that rewrites the stored SdkAdId through the content provider, a local ContentValues variable is named mDbValues. The "m" prefix reads like a member field and misleads anyone reading the method. Rename it to a plain local name, keeping behaviour exactly the same.

When writing a new SdkAdId, the method gets the content URI for the authority and clears the existing rows through providerClient.delete, logging the deleted count. It then builds a ContentValues holding id 1, the ad_id, and a set_time string of epoch milliseconds, inserts it, logs the result, closes the client and returns true. The ContentValues is a plain local, yet it is named mDbValues. That is member-field naming, and it makes the code read as if shared state is being changed. I'll rename it to values and update the three put calls and the insert argument together.

This is purely a rename. The keys, the value formats, the order of calls and the log messages stay as they are, including the string concatenation for set_time. A behavioural test is not needed. If the method has tests, they should still pass unchanged, checking that the inserted row carries id 1, ad_id and a numeric set_time string.